Validators that read the statement an item belongs to keep downcasting the result of `getDemonstrativo().get()` to `DemonstrativoGCAP`, even though that accessor probably already gives a `DemonstrativoGCAP` now. The casts and their now-unused imports are noise and may draw unchecked or redundant-cast warnings. Clean them up so these validators read the statement directly, with no change in behaviour.

In `ValidadorConjuntoBensSuperiorLimiteIsencao`, the branch for items that are neither `ItemDadosBemImovel` nor `ItemDadosBemMovel` passes `(DemonstrativoGCAP) bem.getDemonstrativo().get()` to `GcapUtil.isDeclaracaoBrasileira` and returns false when the statement is not Brazilian. The cast is there only because the item's statement reference used to be typed more loosely. Other validators built on the same pattern, such as `ValidadorMesmoCPFContribuinte` and `ValidadorDataEntrePeriodoVisaoDataAlienacao`, cast in the same way when they capture the statement identifier at construction. If `getDemonstrativo()` now yields a typed `DemonstrativoGCAP`, each cast is redundant. I'll drop them, along with the `DemonstrativoGCAP` import wherever it has no other use.

I remove the casts rather than adding `instanceof` guards. The comments in the other validators already assume the item belongs to a `DemonstrativoGCAP`, so a guard would protect a case that cannot happen. The control flow and the `== false` check stay exactly as they are. I still need to confirm the generic type on `getDemonstrativo()` and that `isDeclaracaoBrasileira` accepts `DemonstrativoGCAP`. Existing tests covering the non-Brazilian branch should keep passing unchanged. The build succeeding with no new warnings is the real check.